The table model behind the dragable WeiTuo query pages is reached through several different names for the same things. Depending on the page, the loaded window's start is startIndex, start or startRow. Its size is count or rowCount. Reading a cell goes through getItemValue, getValue or getRowValue. The margin-trading list query page needs to use the model's single, consistent accessors for the row count and for looking up a cell value by column id, like the other pages. That keeps it compiling and behaving the same as its siblings.

This page checks whether the visible rows have left the loaded block. It compares getFirstVisiblePosition against model.startIndex, and getLastVisiblePosition against model.startIndex + model.count, re-requesting only when count is positive. The click handler ignores positions outside that same window. It then reads column 999 (page 3122) or column 2102 (page 3141) through model.getItemValue. The model is converging on one vocabulary: startIndex for the window start, rowCount for the number of loaded rows, and getValueById for a cell by column id. So count and getItemValue need to go here.

I keep the logic exactly as is and swap only the names: count becomes rowCount in both the scroll check and the click bounds, and getItemValue becomes getValueById. startIndex already matches, so it stays. I rename rather than add adapters on the model, because the sibling pages (the bookable securities, the return apply, the LOF list and the enterprise bank page) are moving to the same names, and keeping aliases would only preserve the confusion. The header-count handling stays as it is: getHeaderCount is subtracted in the 3122/3124 branch and not in the 3141 branch. Whether that asymmetry is right is a separate question.

The edge cases stay unchanged. With rowCount zero, only a first-visible position before startIndex triggers a request. A click exactly at startIndex + rowCount is rejected. A test should pin down these bounds, and check that clicking a loaded row sends the same index and stock code values as before. The other pages and any remaining callers still need a look for leftover count or getItemValue uses.